Several parameter and field names in the image download and cache code misdescribe what they hold. An image URL is passed around as "cacheFileName" or "imagePath", and a full file path is called "dir". Names should match the values so the code can be followed and not misused.

Right now ImageLoaderView.downloadImage takes (imgUrl, dir) and builds a CacheImageListener with (dir, imgUrl). The listener stores the second argument as cacheFileName, although it is the image URL. On load it hands that value to CacheWriteTask, whose constructor calls it imagePath and stores it as cacheKey. The listener also opens a FileOutputStream on filePath and takes file.getParent() as the cache directory. So "dir" is really the full file path. Each layer gives the same value a different name, and that invites someone to pass a real file name or directory by mistake.

I'm going to rename things only. The listener field becomes imageUrl. The downloadImage parameter becomes filePath. The CacheWriteTask parameter becomes cacheKey, assigned through this.cacheKey. Argument order and values stay the same, so behaviour does not change. I'm also tidying a few unclear names elsewhere while I'm here: the DeleteConfirmCallback parameter and the StickerGridAdapter field "picker", which becomes "panel". No new test is needed. The existing download and cache paths should still build and behave as before.